When I delete a camera through its row's swipe menu, the device list updates correctly. But after I open a screen that returns no result, such as the video screen, and come back, the deleted camera can show up in the list again. The list should keep showing the device list the server last sent, so removed cameras stay gone.

In DevListActivity, the runOnUiThread block handles the transfer callback. When nIndex is 0, which marks the end of a transfer, it dismisses waitDiolag and passes the whole CacheCallbackFunForGetItem to Doing. Nothing else keeps that fresh result. My guess is that when the activity comes back without a result, getDevice reads the "dev" extra from the intent. That extra still holds the older list, so the deleted camera returns. I still need to confirm that resume path. The simplest fix is to store the completed cache as the intent's "dev" extra at the same point where it is parsed. Then the next getDevice starts from the latest data. Forcing a full server refresh on every resume would also work, but it costs more round trips and another wait dialog. The extra should be written only when nIndex is 0, so a partly filled cache never replaces it.

The existing swipe-delete test needs to keep its ActivityController rather than just the activity. After the OK click, it should check that the rows are only IPC000002. It should then call pause and resume to stand in for returning from the video screen, and check that the rows are still only IPC000002.